MediaUtils and several neighbouring classes route their equality and null checks through a helper class, MotionButton1, whose method names (cancelAll, INotificationSideChannel, INotificationSideChannelDefault) say nothing about what they do. A reader cannot tell at a glance that a call compares two values or asserts a parameter is non-null, which makes the code hard to review and maintain. These checks should go through the standard Kotlin runtime intrinsics, with names that state their purpose. Each call site should keep exactly the same behaviour, and the unclear helper dependency should be dropped from these files.

Today MediaUtils imports MotionButton1 and uses it in three roles. In equalsSafe, cancelAll(a, b) is the equality test. In the time-formatting method, INotificationSideChannel(value, "") guards the results of String.format and StringBuilder.toString. In two places, INotificationSideChannelDefault asserts non-null: once with a single argument on the array read from the track state file, and once with a message argument on the map parameter of toPairs. The names don't describe these jobs; only the way each call is used reveals it. The other converted files (ImaAdConverter, the offline runnable r, DownloadProgressTracker) follow the same pattern, so this is one consistent rename across the codebase.

I map each call by its role to the Kotlin Intrinsics method of the same shape. cancelAll becomes areEqual. INotificationSideChannel on a local value becomes checkNotNullExpressionValue. The one-argument INotificationSideChannelDefault becomes checkNotNull, and the two-argument form on a method parameter becomes checkNotNullParameter. I could have kept MotionButton1 and only renamed its methods. But Intrinsics is the runtime these checks already mirror, and using it replaces one import per file rather than keeping a wrapper around. The import of MotionSceneTransition and the lambda type stays, because other code still uses them.

The mapping has to be exact or behaviour shifts. checkNotNullParameter and checkNotNullExpressionValue probably raise different exception types or messages, so swapping them would change what a caller sees on a null. The empty-string second argument carries over unchanged. equalsSafe keeps its explicit null branch in front of areEqual. That branch is redundant, since areEqual handles null, but the result is the same. In the track-mapping loop, the cancelAll(track, "") call discards its result, and it becomes a discarded areEqual(track, ""). I'm keeping this pass a faithful one-for-one swap, but that statement looks like it was meant to be a null check, and it needs its own look.

Every other file that imports MotionButton1 needs the same treatment. Once nothing references it, I can check whether the class can go. Tests should confirm that behaviour holds. equalsSafe returns true for two nulls, false for null against non-null, and uses equals otherwise. The time formatter produces the same zero-padded minutes, seconds and milliseconds string as before. toPairs with a null map still throws, and for a populated map it returns pairs matching the map's size and entries.